The timestamp search in ChangeEvent, which scans a peeked buffer for pack headers and picks an overestimated, target-found or underestimated result, compares clock and time values against a bare literal, -9223372036854775807L, that means "time unset". A reader has to recognise that number to follow the logic. I want the code to say "unset time" by name, the same way the rest of the media code does, with no change in behaviour.

Right now the search loop starts lastTime at -9223372036854775807L. It skips any pack header whose PackHeader.readClock result equals that value. It returns an overestimated result only when it finds a time past targetTime while lastTime still holds the literal. At the end it returns an underestimated result if lastTime no longer holds it. The logic works, but the magic number hides intent, and a typo in one of the four copies would quietly break the seek. Media3's C.TIME_UNSET is the named constant for exactly this value, and the same replacement is happening in other classes alongside this one. So I'll use that rather than adding a local constant of my own, which would just duplicate the library's meaning.

Every comparison keeps the same operator, and the constant's value must be identical to the literal, so behaviour should not change. The Kotlin file needs an import of androidx.media3.common.C if it doesn't have one yet; I still need to check the imports. A test should pin down the three outcomes: no timestamp in range returns NO_TIMESTAMP_IN_RANGE_RESULT; the first timestamp already past the target gives overestimatedResult; and timestamps only at or below the target give underestimatedResult with position + lastEnd.